The library content feed download no longer compiles against the network state provider. Connectivity is now exposed as a property rather than a method, so the two offline checks before the feed and ratings downloads need to read it that way and keep their existing behaviour.

Right now `LibraryContentFeedDownload` calls `networkStateProvider.isInternetConnectionAvailable()` twice. Once is in `download`, where being offline counts the feed as FAILED but the ratings step still runs. The other is in the ratings step, where being offline logs a message and passes the feed result on to `handleResponse`. The provider now probably exposes `isInternetConnectionAvailable` as a Kotlin property. That makes the call syntax wrong, so the only change needed is to read it as a property in both places. I'm not adding a wrapper method back onto the provider because other callers are moving to the property form too. This change is part of a wider API tidy-up that also touches other classes.

The control flow doesn't change. Each check is negated the same way and goes down the same path. I still need to search for any remaining call sites that use the method form. A test with a fake provider that reports offline should pin down that `download` still completes with the ratings-step result and the feed marked FAILED.